In the touch listener that resizes the image layout, the two fields that record state at touch-down are called downLeft and downTop. They suggest a position, but they actually hold the image width and height captured when the finger goes down. A comment has to warn readers of this, and anyone changing the resize math or the tap-to-swap check can easily misread them. The fields should have names that describe what they hold, so the code explains itself. Resize, clamping and the swap on release must behave exactly as they do now.

On ACTION_DOWN the listener stores the touch point in downPoint and copies imageLayout.imageWidth and imageLayout.imageHeight into downLeft and downTop. On ACTION_MOVE the new width is downLeft plus a scaled horizontal delta, capped at contentWidth and floored at maxDelta. In free-aspect mode the height is computed the same way from downTop, deltaY and scale. On ACTION_UP, if the width and height still equal the values captured at down, the code treats the gesture as a tap and swaps the two dimensions. So both fields are sizes, not coordinates. The names are the whole problem, and the existing comment's warning that they are not a position exists only to make up for them.

I will rename them to downWidth and downHeight, update every read in the move and up branches, and cut the comment down to a single line saying they hold the size at touch-down. Another option is to leave the names and improve the comment. That keeps the trap at every place the fields are used, in the move and up branches, where the comment is nowhere in sight. The names themselves have to carry the meaning. The arithmetic, the clamps and the equality test stay the same, so behaviour does not change. That includes the existing quirk where a drag that ends at its starting size also triggers a swap.

Both fields are public, so other code in the project may read or write downLeft or downTop. I still need to search the project for those names and update any hits, or the build will break. No test should notice a rename. A sensible check would still cover three things: a move scales width from the down size and is clamped to the content bounds, free-aspect height follows deltaY the same way, and releasing at the down size swaps width and height.